Zero-argument callbacks across the app are typed against a local interface, D2.a_2, whose single method is called a(). This keeps them from passing to or interoperating with Kotlin code that expects a standard no-argument function, and the name says nothing. Every such callback, including FlagCallback, should instead be an ordinary Kotlin zero-argument function that is invoked the standard way, with its behaviour unchanged.

FlagCallback currently extends l_2 and implements a_2, and it overrides a(). Tag 1, set by the constructor that takes a parent snapshot, runs the wrapped target when enabled is true. Tag 0 writes the flag onto a ToggleState. If that state's listener is not null, tag 0 then calls a() on it after casting it to a_2. Both paths return Unit.INSTANCE. The interface adds nothing that kotlin.jvm.functions.Function0 does not already give, so I will implement Function0<Object> and rename a() to invoke(). I considered making a_2 extend Function0 as a bridge. I rejected it because that keeps two names for the same contract and leaves a() calls scattered around. A full switch keeps things consistent with the other classes that move at the same time: NullCallback, StorageAction, the player actions, and the fields in TrackPlayerBinding, ComposableCall and RowContent.

The casts need care. The listener field is typed i_2, and the target is cast through l_2. Each cast has to target Function0 now. Otherwise a listener that only implements the new interface fails with ClassCastException. I still need to check that every object stored in those fields implements Function0. I also need to find any remaining a() callers and a_2 implementers in files I haven't updated. Tests should pin down three things: tag 0 sets the flag and invokes the listener only when one is present, tag 1 invokes the target only when enabled is true, and both paths return Unit.